The settings screen test checks only the treadmill switch and the countdown slider. The cue style menu is never exercised, so a broken menu, or a choice that never reaches the DataStore, would go unnoticed. The test should also open the cue style menu, pick the tones option and confirm that the stored cue style reads TONES. The slider step should go through the shared screen helper, like the other tests, rather than reaching into Compose semantics by hand.

At present the test taps the settings title and flips toggle_treadmill_mode. It then finds slider_countdown_warning_1 with AppScreen.find, pulls the SetProgress action out of the node's semantics config, invokes it with 20f and calls AppScreen.settle. After that it polls the DataStore up to 20 times for treadmillMode and checks the treadmill toggle, countdownWarning1 and the "20 s" text. The cue style preference exists alongside these but is never touched, so the test can't catch a broken menu or a choice that doesn't persist.

The shared AppScreen helper now has slide, swipe and typing helpers, and HistoryScreenTest has already dropped its own hand-written MotionEvent swipe in favour of screen.swipe. I'll do the same here: replace the manual SetProgress call with screen.slide("slider_countdown_warning_1", 20f). That removes the SemanticsActions and SemanticsNode imports from this test. SemanticsProperties and ToggleableState stay because the toggle assertion still needs them. For the menu I'll tap button_cue_style, then cue_style_tones. That assumes those test tags exist on the menu button and the item, which I should confirm in the settings composable. The item also has to be findable in a popup window, which AppScreen probably covers since it reads every window's semantics tree.

The new assertion compares String.valueOf(stored(keys.cueStyle)) with "TONES". That way it holds whether the key holds a string or an enum-like value. The existing poll waits only on treadmillMode. The cue style write goes through the same store and probably lands by then, but it is worth checking that it isn't racing. I'll also rename the test method and update the class comment to mention the menu.